The start check launches MainActivity and saves its window as a PNG, but at Robolectric's default screen size, not a phone's. The picture should show the first screen as people actually see it on a phone, so layout problems become visible.

MainActivityStartTest is what the README's start command runs. It launches MainActivity to RESUMED, prints the texts on screen and saves the window as a PNG, by default target/main-activity.png or the path in -Dstart.png. It runs in native graphics mode but sets no device qualifiers, so the window gets Robolectric's default configuration. That is probably not a typical phone's size or density, and the picture says little about how the screen looks on a real phone. The file viewer is also moving onto a bound layout, which makes a realistic size matter more for screens that are looked at as pictures.

I'll pin the size with a class-level Robolectric @Config(qualifiers = "w360dp-h760dp-xhdpi"), a common phone shape. I prefer this to resizing the window inside the test body because the configuration then applies before the activity inflates. I'll also update the class doc to say the screenshot is taken at a phone's size. The test's assertions stay as they are. The saved PNG's dimensions follow from the qualifiers, and it's worth checking that the printed texts still appear at that width.